In the screen-size helper of DeviceInfoUtil, the local variables that hold the horizontal and vertical dpi are named `density` and `diagonal`. Neither name matches what they hold, and both are misleading next to the comment explaining that X and Y each use their own dpi. The names should match their meaning so the inch calculation reads correctly. The computed result must not change.

The method reads widthPixels and heightPixels, plus xdpi and ydpi, either from the resources' DisplayMetrics or from the default Display's metrics. For the second path it uses getRealSize, raw size by reflection, or the metrics size, depending on API level. It then divides each pixel dimension by its own dpi, squares the two inch values, and returns them as a two-element array. The array stays null if anything throws. The logic is right, but the xdpi value lands in a float called `density` and the ydpi value in one called `diagonal`. A reader could easily take `density` for DisplayMetrics.density, the scale factor, and think `diagonal` is a diagonal length. That would make the xInches and yInches lines look wrong or confusing.

I am only renaming the two locals to `xdpi` and `ydpi`, and updating both assignment branches and the two divisions to match. No types, initial values or control flow change, so the array returned is the same for every device, including the null-on-exception case. Nothing outside the method sees these locals, so no other code needs to change. The existing behaviour is what a test should lock in: for known pixel sizes and xdpi/ydpi values, the returned x and y equal the squared inches per axis. An example is 1080 px at 400 xdpi, which gives 7.29.